Inbound EventPojo events never reach the value that the page displays. When a remote event arrives, the observer on the session-scoped bean does not update what users see. The last payload received on the server should be visible to every session.

NamedSessionScopedBean currently declares handleEvent as an instance observer method, and it stores evt.getPayload() in an instance field, receivedValue. An @Inbound event is delivered on a thread with no active session, so a non-static observer on a session-scoped bean cannot resolve a contextual instance there. The page reads the value from its own session's bean, so it never shows the payload.

I am making the observer method static. CDI can then call it without resolving a session instance. receivedValue becomes static too, so the method can write it and every session's getter sees the value. The meaning changes from "last value in this session" to "last value received on this server", and I am updating the Javadoc to say so. Concurrent events can still overwrite each other, and the last one wins.

A test should fire an inbound EventPojo while no session is active. It should then check that a session's bean returns that payload.